The code is full of magic numbers in Android API calls. Preferences are opened with mode 0, drawers are closed with 8388611, and a pending-intent flag is held in a constant named `zero`. Readers have to know what these literals mean, so they should become the framework's named constants.

In TickerFragment, the "DATA" preferences are opened with `getSharedPreferences("DATA", 0)`. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says outright that the file is private. That needs the android.content.Context import, which this fragment lacks today. The same `"DATA", 0` call appears in SettingsFragment, CalcApplication and MainActivity, and I want all of them to agree so nobody wonders whether one mode differs.

While doing that sweep I'm also fixing other literals in MainActivity. The drawer gravity 8388611 becomes GravityCompat.START. The oddly named `zero` flag constant gets a name saying it means no flags. In SettingsFragment, `scheduleSync` passes request code 0 to build the matching PendingIntent, while MainActivity uses DefaultAlarm.requestCode. Settings should use the alarm's request code too, and its comment should say so. I still need to check what value DefaultAlarm.requestCode holds. If it is not 0, this changes which alarm the cancel matches, and a check should confirm the first-run alarm gets cancelled.